Several command-code constants in GameCmd have misspelled names: WRONGGLOD, UPDATALEVEL, JIONROOMSAISHI, SCORE_POINt, MATHROOM, CANCLEBAOMING, INCREATPOINTTIME, BUILDEROOM, ExchangeTabel and ISEXITNICKNAME. The typos make the protocol constants hard to search for. Some of them suggest the wrong meaning. MATHROOM reads like "math" and ISEXITNICKNAME reads like "exit", although the comments say "match" and "exists". The names should be spelled correctly and every place that references them should still compile. The numeric protocol values must not change, because the client and server depend on them.

GameCmd is a flat list of public static final int command codes, many with a Chinese comment that describes it. A group of them carries obvious misspellings. WRONGGLOD should be GOLD, UPDATALEVEL should be UPDATE, JIONROOMSAISHI should be JOIN, and SCORE_POINt has a stray lowercase t. MATHROOM should be MATCH, as its comment about matching the next table shows. CANCLEBAOMING should be CANCEL, INCREATPOINTTIME should be INCREASE, and BUILDEROOM should be BUILD. ExchangeTabel should be Table, and ISEXITNICKNAME should be EXIST, which puts it in line with its neighbour ISEXISTUSERNAME.

I am renaming in place and not adding correctly spelled aliases next to the old names. Aliases would leave two names for every code. That invites mixed use, and duplicate case labels would be awkward in switch statements such as the one in ActionToString. A clean rename is cleaner, provided every reference is updated at the same time. I keep each name's current casing style. ExchangeTable stays mixed-case like fantasyRanking and updateId, because normalising the casing is a separate decision.

The values must stay exactly as they are: 56, 64, 72, 74, 77, 78, 82, 85, 102 and 205. They are wire-level command numbers, so only the identifiers change. The comments also stay as they are. The odd value-ordering note on CHANGEROOM is unrelated and I leave it alone.

Every switch and comparison that uses these constants has to change along with them. ActionToString's case labels certainly do, and its display strings stay the same. Any other senders or handlers across the project still need a search by the old names, because any reference I miss becomes a compile error rather than a silent bug. For testing, the real check is that the whole project compiles. A small test that asserts each renamed constant still equals its old number, and that ActionToString still returns the same text for those codes, would pin down that behaviour is unchanged.